The profile screen wires its actions to the wrong screen behaviour. Picking a region opens the photo album instead of the region picker. Choosing "album" launches the camera. Choosing "camera" only displays a file path instead of starting the camera. After taking a photo, the result is shown as an already-cropped image instead of going to the cropper. A successful profile save clears the avatar image instead of refreshing the displayed user info. Each action should do what its name says, so users can edit their region and avatar and see the saved result.

The presenter talks to its view through the `PermissionView` callbacks, and nearly every call lands on the wrong one. When the region data is ready, the area action calls `openAlbum()`. The storage-permission success path, which is commented as leading to the album, calls `openCamera()`. The camera-permission path builds `cameraUri` under the external cache dir, or the cache dir as a fallback, and then calls `showImage(cameraUri)`, which never launches a capture. `handleCameraResult` passes the source and a cache-dir `avatar_crop.jpg` to `showCroppedImage`. The three successful update responses all call `clearImage()`. The root cause is that the view interface names display states rather than the actions the presenter needs to request, so the wiring drifted.

Reshuffling the call sites among the existing methods would not work, because the interface has no "show region picker" or "refresh user info" callback at all. `openCamera` also takes no URI, so the view could not know where the capture should be written. I will reshape `PermissionView` around intents instead: `openAlbum()`, `showAreaDialog()`, `showUserInfo()`, `openCamera(Uri imageUri)` and `startCrop(Uri imageUri, Uri outUri)`. The old `showCroppedImage(resultUri, originUri)` listed its parameters in the opposite order to what the presenter passes. The new signature puts the input first and the output second, which matches the call in `handleCameraResult`. `clearImage`, `showImage` and `showCroppedImage` go away.

Some behaviour has to stay as it is. The "地区加载中，请稍后" early return still stops the region dialog while regions are loading. `handleCameraResult` still falls back to `cameraUri` when the intent or its data is null. The success path that shows "修改成功" still posts the `update_unserinfo` event after the view refreshes. Every class that implements `PermissionView` must be updated to the new methods, probably the profile activity or fragment. That work includes actually launching the camera with the URI it is given and starting the crop flow. I still need to look for any other presenters that call the removed methods.

Tests should use a mocked view and check each presenter entry point. The area action should invoke `showAreaDialog` only once regions are loaded. Granted storage should lead to `openAlbum`. Granted camera permission should lead to `openCamera` with the same URI later used as the fallback source. `startCrop` should receive the source first and the crop file second. Successful updates should call `showUserInfo`.